In the genre list, the album header row can show the wrong menu and layout visibility when its album art path is unusable, especially on recycled rows. The list can also crash on an album with no name. Every row should render consistently, and missing metadata should never crash the list.

In the album branch of Genrelist_Adapter's getView, the row's text is set and then Picasso loads the album art, all inside a try that swallows IllegalArgumentException. Picasso probably throws that for an empty art path. Because the imageMenu INVISIBLE and linearLayout VISIBLE calls come after the load, that exception skips them. A view recycled from a normal row then keeps its menu and the wrong layout state. I could validate the path first or narrow the try, but the simplest fix is to set both visibilities before the Picasso call. Then a failed load only loses the image. The folder adapter and CustomAdapter get the same reordering, so the three stay consistent.

In the other branch, Log.e with detail.getAlbum() probably throws when the album is null, because Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead. Passing null to setText should be harmless, but that is worth confirming. Tests should check that a header row with empty art still has the menu invisible and the layout visible, and that a null album does not crash the list.